When someone switches tabs in the main screen before the news and video lists have loaded, the late answers still reach fragments whose views are gone. The app should ignore those answers and still end up on the tab the user picked, here the cart, without crashing.

I know NewsFragment and NewsFragment_Videos start list requests when they are created, and the onFinish callbacks touch views without checking that the fragment still has one. So when the user clicks through rescue, community and cart before any answer comes back, the community answer probably arrives after its view is torn down. The replace transactions also use commit, which can throw once state is saved. I'd rather guard each callback with a view == null check and use commitAllowingStateLoss than cancel requests by tag, because the callbacks are simple and the guard covers every path.

In MainActivityTest I pin this down by stopping API's mQueue so nothing is answered. I build MainActivity, click tabs 1 to 3 and idle the main looper after each click, then restart the queue, settle, and assert that CartFragment is shown. I set NewsFragment.SPselect.select to 0 first, which puts the community tab on the news branch. The API import is for the queue access.